The JavaScript bridge can take down the app when a web page sends badly formed input. If a parameter holds a broken percent-escape, decoding it throws an unchecked exception that escapes the bridge's runnables. The page never gets the normal error callback. Likewise, a call that arrives with a null session ID crashes instead of being ignored. Separately, help text shows `&#034;` as a single quote when it should be a double quote. Bad input from the page should fail gracefully through the existing error paths, and help text should render quotes correctly.

Most bridge entry points follow one pattern. They post a Runnable that decodes its string arguments with URLDecoder.decode, using either "UTF-8" or KSW_Value.getEncoding(). Any failure is reported back to the page through loadUrl("errChk", ...), loadUrl_op("errChk", ..., OPTIONS) or loadUrl_Aop(CALLBACK_NAME, ..., OPTIONS). The catch clauses, though, only list UnsupportedEncodingException, or IOException in the loadUrl_Aop variants. URLDecoder.decode also throws IllegalArgumentException when it meets an illegal hex pair or a trailing incomplete '%' sequence. That exception is unchecked, so nothing catches it. It escapes run() and probably kills the thread or the app instead of producing the callback the page expects.

The fix I want is narrow. I'll widen each of those catch clauses into a multi-catch that also takes IllegalArgumentException, so malformed input goes down the branch that already exists for decoding failures. That covers the two loadUrl/loadUrl_op blocks in each of the two mirrored groups of methods. It also covers the IOException blocks, which report Integer.toString(-4223) through loadUrl_Aop, and the two SERVERCERT decoding sites. At those sites the handler already clears ServerCert and sets serverCertPass to false, so a malformed certificate string ends up in the same state as an encoding failure. Multi-catch is legal here because IllegalArgumentException is not related to UnsupportedEncodingException or IOException.

I considered catching RuntimeException or Exception more broadly, but that would hide real programming errors in the rest of each block behind a decode-error message. I also considered validating the strings before decoding. That would duplicate URLDecoder's own rules. Catching the one exception the decoder is documented to throw keeps the error codes and messages the page already sees.

The session runnable calls SESSION_ID.equals(""), which throws a NullPointerException when the page passes nothing. Switching to "".equals(SESSION_ID) would stop the crash, but a null would then fall into the non-empty branch. That branch probably uses the ID further and would misbehave. A null session ID is not a meaningful request, and I don't want a null to trigger KSW_EncDecDB.getInstance().deleteAllValue() either, so the runnable returns early before the empty-string check. No callback is sent for the null case, and I'm accepting that.

The two help-bundle builders replace "&#034;" with "'". But &#034; is the numeric entity for a double quote, the same character as &quot;, so the help text shows the wrong character. Both replacements should produce "\"". replaceAll treats its first argument as a regex, but "&#034;" has no metacharacters, and the replacement string has no '$' or '\\', so this swap is safe as a literal. The order of the chain stays the same: the "@&#10;" newline handling still runs before the final removal of "@".

Tests should pin down several cases. Feeding a parameter like "%zz" or a lone trailing "%" to each affected bridge method should give the usual errChk or -4223 callback and no uncaught exception. A malformed SERVERCERT should leave serverCertPass false and ServerCert null. Calling the session method with a null ID should do nothing: no exception and no call to deleteAllValue. Help text containing &#034; should come out with a double quote. Well-formed input should behave exactly as before in every case.